The fortune screen binding exposes its save button and banner container under the names saveButton and bannerLayout. Sibling bindings use btn/layout-prefixed names. These two fields should be renamed to match that convention, so code touching the fortune screen reads consistently with the other screens.

FortuneBinding currently declares public final fields saveButton (a MaterialButton) and bannerLayout (a FrameLayout), and its constructor accepts them positionally and assigns them directly. The other binding classes being updated alongside it move to btn-prefixed buttons and layout-prefixed containers, for example btnSave, btnNext and layoutShare. So I rename the fields to btnSave and layoutBanner and rename the matching constructor parameters to keep them aligned. The class comment warns that the subclass casts by position, so the parameter order and types must not change. Only names change, which keeps the subclass's constructor call valid without any edits.

The fields are public, so every reference to saveButton or bannerLayout on a FortuneBinding, probably in the fortune fragment and the concrete binding subclass, still needs a look and must move to the new names. A compile is the real check here. A small test could confirm that the views passed to the constructor land in btnSave and layoutBanner.